The blink logic for the episode player's current-time text is hard to follow. It passes raw numbers for visibility and relies on a vaguely named boolean on the episode activity. The code should state its intent plainly, with no change in blinking behaviour, so future edits don't break it.

BlinkTask.run checks that currentTimeText is non-null, then sets visibility from episode.pendingFlag. When the flag is true it passes 0; otherwise it passes 4. Then it flips the flag. The class comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals don't speak for themselves. "pendingFlag" also doesn't say what is pending. The flag actually records whether the time text is currently hidden.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and rename the field to currentTimeHidden in Podcast3417_Episode. Every reference to pendingFlag in that activity, and anywhere else it appears, probably needs checking and updating too. The class comment can then drop the numbers. I'm deliberately not collapsing the if/else toggle into a single negation; this is a naming-only cleanup. A test should confirm that successive runs alternate VISIBLE then INVISIBLE when the flag starts true, and that a null currentTimeText leaves the flag untouched.